Date/time handling in SignatureDictionary and many other classes still depends on the DateTimeValue from the ms.System package. The codebase should use one shared DateTimeValue everywhere, so that dates passed between signatures, metadata, calendars and records are all the same type.

SignatureDictionary imports DateTimeValue from the c.a.s.ms.System package, next to its StringHelper import. Other classes, such as DateTimeRecord, use DateTimeValue from yet another package. The shared type now lives in pd.internal.imaging.internal.primitives, the package Guid2 already comes from, and I want every user on that one type. Otherwise a signing date or metadata timestamp made by one class cannot pass into another without conversion or a type mismatch. Keeping an adapter between the old and new types would leave two types in use, so I am changing the imports directly.

I am only changing the import line. The StringHelper import stays on ms.System. This only works if the primitives DateTimeValue offers every member SignatureDictionary calls, so I still need to check that. The same swap goes into the timers, calendars, ppt records, opentype head table, XMP and the other files. A test should build a SignatureDictionary with a signing date, write it through PdfWriterContext, and check that the date output is unchanged.